Two menu actions ignore what the player picked. Starting a new game always sizes the grid from the first option in the list, whatever option is highlighted. Loading a saved game looks for a slot name that does not match the slot the player chose. Both should honour the player's selection.

When keyState[5] exceeds difficulty, the handler calls resetGameState and then sets selectedIndex to 0. Only after that does it call resizeGrid with Unit.SPEED_IDS[selectedIndex], so the lookup always uses entry 0. I will move the reset of selectedIndex after the resizeGrid call. The grid then uses the highlighted entry, and the menu cursor still starts at the top afterwards. I need to check that resetGameState does not clear selectedIndex itself, or the reordering will not help.

In the load branch, the slot name is built from cellValues[this.stateCode]. That indexes by the current state number, not by the player's slot choice, so openStore and loadMap probably receive a wrong name. Cell 67 appears to hold the chosen slot, so I will read cellValues[67] in both calls and keep them matching. I should confirm that resetGameState, which runs just before, leaves cell 67 intact.

Tests should check three things. Picking a non-zero option resizes the grid by that option's SPEED_IDS entry, and selectedIndex is 0 afterwards. Loading a chosen slot opens and loads the same "slot" name for that choice. A missing slot still shows labels[180].